The notification storage use cases in MyInfoViewModel are built on the user repository, not the storage repository. Elsewhere in the app, storage-backed use cases are being pointed at the storage repository and repositories are reached the same way everywhere. Notification data should come from the right repository, and singleton access should be consistent across view models.

In MyInfoViewModel, notificationUseCase (mode 6) and notificationToggleUseCase (mode 5) each construct a StorageUseCase with UserRepo.instance. That looks like the wrong backing repository for a storage use case. ProfileViewModel and RemoteViewModel2 are getting the same fix, where their StorageUseCase instances move from UserRepo to StorageRepo.instance, so MyInfoViewModel should follow. I'll import com.mb.data.repositories.StorageRepo and pass StorageRepo.instance, keeping the integer modes 6 and 5 as they are.

There is a second inconsistency. productActions uses ProductRepo.getInstance(), while DeviceRepo and UserRepo in this class already use .instance. Other call sites are moving ProductRepo to .instance too, so I'll switch it. AnalyticsRepo.getInstance() stays, since I have no evidence AnalyticsRepo exposes .instance, and that needs a look before touching it. I still need to check that StorageRepo satisfies whatever type StorageUseCase's constructor expects. A test should confirm that the notification use cases read and toggle through the storage repository, and that productActions resolves to the ProductRepo singleton.